The screen-launching helper is reachable only under the meaningless name setAlignmentMode. Every call site that opens the next screen, such as the due-date receiver here, reads as if it adjusted layout alignment. The helper should carry a name that says it navigates to a route, so the flow code reads correctly.

In DueDateReceiver, when no dialog is shown, the code builds a BaseGsonInput and wraps the activity in a WeakReference. It then hands that to a setAlignmentMode instance to open the next route. The name says nothing about that, and the same type is used in many activities: the rates activity, the dialog listener, the change-extension screens, insurance, goal tracker and card limit tracking. So I will rename it once to AccountDetailNavigator under app.core, not add a wrapper beside the old class. A wrapper would leave two names for the same thing.

The WeakReference, the route and the params stay exactly as they are. The comment here says three paths must stay in step, and only the type changes on all three. Every importer of o.setAlignmentMode has to switch over, including files I have not opened yet. A build that still compiles is the main check. A test could also confirm that the receiver's unchecked path still calls the same route with the same params.